UserSession's accessors and the model getters are being renamed so they mirror the server's field names (mall name and index, member name, and so on). Callers such as the coupon-use dialog still call the old names. They no longer compile and must be moved to the new accessors. Behaviour stays the same.

The coupon-use dialog fills its partner-name label from UserSession.getComName() and its contact-person label from getMemberName(). After the event binding, it builds the mode 0 partner-info request with "com_idx" set from getComIdx(). The session accessors are being renamed to getMallName, getMemName and getMallIdx, so these three calls break. The fix is to point each one at its renamed counterpart. I am not keeping old-named aliases, because the other screens (the shared-device and late-overview fragments, for example) are switching to the new names too. Aliases would leave two names for the same value.

The request key stays "com_idx". The server expects that name, so only the Java accessor changes and the wire format does not. The value has to be the same one the old getComIdx returned. Otherwise the partner-info reply would show another partner's address. I still need to confirm this in UserSession. A test should check that the dialog shows the session's mall name and member name, and that the request it sends carries "com_idx" equal to getMallIdx().